Tapping the feedback button in the feedback dialog does not open the feedback web page correctly. The dialog cannot navigate from where it is shown, and the page title and URL reach the web view swapped. Tapping the button should open the feedback page under the "give us feedback" title, so users can actually leave feedback.

Today the dialog builds its MenuNavigator lazily from the fragment itself. That fragment is a DialogFragment shown through the fragment manager, so it probably does not sit inside any navigation graph. Navigation resolved from the fragment then has no usable controller and fails on the first tap. Building the navigator from requireActivity() lets it use the activity's host instead. The lazy holder stays, so requireActivity() is only called once the button is tapped and the fragment is attached. I will update the comment on navigatorLazy to explain why the activity is used.

The second fault is argument order. The call passes the title string first and the URL second, but navigateToWebView seems to expect the URL first, so I swap them. I should check MenuNavigator's constructor and the navigateToWebView signature in the project, and also whether other callers pass a fragment.

A test should pin down that tapping the feedback button dismisses the dialog, navigates without crashing, and hands the web view the feedback URL as its URL and the "give us feedback" string as its title.